When a permission request comes in, the log line records the array's type and hash code (something like "[Ljava.lang.String;@…") instead of the permissions being asked for. That makes permission logs useless for debugging. Every host permission request path should log the actual permission names.

Right now `requestPermissions` builds its log message by concatenating "request permission:" with the `String[] permissions` parameter. Java turns an array into a string with `Object.toString`, so the log gets the array's type descriptor and identity hash, never its contents. The same concatenation sits in `XHostPermissionDependImpl.requestPermission` and `BDXHostPermissionDependImpl.requestPermission`, so I'm fixing all three the same way.

I'll use `Arrays.toString`. It prints the elements in a bracketed, comma-separated list. I'm choosing it over a `String.join`-style approach because it tolerates a null array, printing "null" instead of throwing. The `CheckNpeV2` call runs first anyway, and probably guards the array. An empty array logs as "[]". Each file may still need a `java.util.Arrays` import; that needs a look. A test should capture what `PermissionLogger.log` receives and check it equals "request permission:" followed by the bracketed names in order.